The audio parameter holder stores the sampling rate in Hz in a field and accessor pair named as if they held a sample bit width. The MP3 parser needs a comment to warn readers about this. The FLV parser and the stream player read and write the same misnamed value. Anyone touching this code can easily mistake the value for a bit depth. The sampling rate should be exposed under a name that says what it is, with no change in behaviour.

Right now AudioParam keeps a private sampleBit with getSampleBit and setSampleBit. Every caller uses it as a sampling rate. The MP3 parser stores samplingRateTable[mpegId][samplingRateId] into it. The frame duration is computed as 1152000.0 divided by that value shifted by mpegVersionFlag. The 22050 Hz mono special case compares it to 22050. The FLV parser stores FlvFilter.getAudioSampleRate() into it, and StreamAudioPlayer reads it as the rate for the AudioTrack setup. The names are simply wrong. That is why the MP3 parser carries a comment explaining that the setter really stores Hz and that setBitsPerSample really stores kbps.

I will rename the field and its accessors to sampleRate, getSampleRate and setSampleRate in AudioParam, and update every caller. I am not adding a second pair of accessors or keeping the old names as aliases. The old name is actively misleading, so every caller should move. The comment about the sampling rate can go, but setBitsPerSample still receives the bitrate in kbps in the MP3 parser, so I keep a shorter note about that. I am not renaming that method here because it is a separate concern.

This is a pure rename, so the values computed for duration, the 22050 check and AudioTrack creation must stay identical. A test should parse a known MP3 header and check that getSampleRate returns the table's Hz value and that the computed duration does not change. I still need to search the project for any other getSampleBit or setSampleBit callers.